The lambda classes in the managers package name their constructor properties with backtick-quoted identifiers such as `$caller`, `$noteData`, `$messageData` and `$receiver`. These names are awkward to read and type. They say nothing about what the value is, and they make every use site noisy. DraftsQueryLambda is one of the worst, since it reaches through `$caller` many times. I want these properties renamed to plain, descriptive Kotlin names, with behaviour left exactly as it is, so the code is easier to maintain and review.

DraftsQueryLambda holds an EmailManagerImpl in a private property called `$caller` and uses it everywhere. It uses it for the moshi adapter that turns LocalDateTime bounds into strings, for communicator.conversationsGraphqlClient to run the query, and for handleResponse. It also uses it for emailConverter and htmlSanitizer when mapping drafts. The name is legal Kotlin only because of the backticks, and it does not say the object is the owning manager. Since the property is private, renaming it affects only this class's body and the name of its constructor parameter. Callers construct it positionally, so they probably need no change, though any call site using named arguments still needs a look.

I'll call it `manager`. That matches what it is, and I'm applying the same name to the sibling lambdas. MapConversationsLambda2 and FetchFeatureFlagsLambda get `manager`. CreateNoteLambda and SendMessageLambda get `manager`, `noteData` and `messageData`. FlowCollectorAdapter's `$receiver` becomes `downstream`, since it is the collector being forwarded to. An alternative would be to inline these lambdas into the managers. That is a bigger structural change that risks behaviour, and it isn't what's asked. A straight rename keeps the constructor order and types identical.

Nothing about the logic moves. The rule that both ranges set throws IllegalArgumentException stays. Dropping bounds whose conversion fails or isn't a String stays, and so does the _gte versus _gt choice. The handleResponse fallback to an empty list also stays. Existing tests for draft queries, note creation, message sending and feature flags should pass unchanged. If any test or reflection-based code refers to the old field names, it would need updating, so I'll search for `$caller` and similar strings across the project. A compile plus the current test suite is the right check here.